All the back buttons in ScreenBarsLambda get their arrow icon through an import alias called SettingsIcons. The name is misleading. The same alias serves the Aide bar, the Planifications button, the Paramètres bar and the fallback branch, not only settings. It also hides the standard Material path that readers expect to see. I want each back arrow written the usual way, so anyone reading or searching the file can tell which icon set is in use. The rendered icon, its "Retour" description and its 30dp size must not change.

Right now the file imports Icons.AutoMirrored.Filled under the alias SettingsIcons. Every branch of the when block builds its back button with Icon(SettingsIcons.ArrowBack, "Retour", modifier = Modifier.size(30.dp)). That covers the plain IconButton cases, the navigationIcon slots inside the two TopAppBar branches and the else branch. The alias name suggests a settings-specific icon set, but it is just the shared auto-mirrored filled set. A reader has to go back to the import to work out what ArrowBack actually resolves to. Searching the project for Icons.AutoMirrored.Filled.ArrowBack also misses these call sites.

I could rename the alias to something neutral. That keeps the indirection, though, and an alias on a nested object is an unusual form that other Compose code probably doesn't use. The plainer fix is to import Icons itself and write Icons.AutoMirrored.Filled.ArrowBack at each call site. That matches the form Material documents. The import of androidx.compose.material.icons.automirrored.filled.ArrowBack still has to stay, because ArrowBack is an extension property on that filled object. Without it the qualified reference will not resolve. Once every SettingsIcons usage is gone, the alias import can be dropped entirely. Leaving it behind would just produce an unused-import warning.

Nothing about behaviour should move. The branches keep their navController.popBackStack() handlers. The Aide bar keeps its topAppBarColors and bold title, and the Paramètres bar keeps the TopAppBar defaults, as the existing comment describes. Only the icon reference changes. I need to get every occurrence, including the ones nested inside navigationIcon lambdas, or the file will not compile once the alias is removed. Other files in the project probably use the same SettingsIcons alias or a similar one. I still need to check for that so the convention ends up consistent rather than fixed in one place.

The compiler already guards the risky part: a missed reference fails the build. Beyond that, a UI test over the screens that route through ScreenBarsLambda should pin down a few things. A node with content description "Retour" should still exist for each index, including the else fallback. Clicking it should still pop the back stack. A screenshot or size assertion would confirm the icon still renders at 30dp and still mirrors in right-to-left layouts.